Every database-backed test class carries the same hand-written setup: it starts the test Derby database before the class and resets it before each test. That boilerplate is repeated across many classes and is easy to get wrong. Each class should get this setup by declaring a single annotation.

Right now GroupDAOTest, like the other DAO tests, has a static @BeforeAll that calls TestDatabase.start() and a @BeforeEach reset() that calls TestDatabase.reset(). The dialog tests and the seeded tests fold the reset into their own @BeforeEach before inserting fixtures. CentralToolTest only starts the database and never resets it. I'll make TestDatabase a JUnit 5 extension that implements BeforeAllCallback and BeforeEachCallback. Then each class just carries @ExtendWith(TestDatabase.class), and the lifecycle is decided in one place. I'm choosing this over a shared abstract base class because several of these tests already have their own setup or teardown, and an extension composes more cleanly with that.

One edge case is ordering. Extension beforeEach callbacks run before the class's own @BeforeEach methods, so the seeding in UserGroupDAOTest and DeviceGroupDAOTest still lands on a clean database. I'm renaming their methods to seed(), since they no longer reset anything. CentralToolTest now also gets a reset before each test, which should be harmless. Starting the database has to stay idempotent across classes, and that is probably already handled by the static server field, though it needs a check. A good test is to run two annotated classes in one JVM and confirm that rows from one test never leak into the next.